The now-playing queue fragment, like several other screens, still calls its null-check and uninitialized-property helpers through a local placeholder class named Assertions. The rest of the app is moving to the real Kotlin runtime helpers. This fragment should call them as well, so its failure paths match the other screens and the placeholder can eventually be dropped. Behavior must not change: the same situations should still fail, with the same property names reported.

Right now ClassicNPQueueFragment imports unnamed.Assertions and uses it in three kinds of failure branches. The adapter getter calls throwUninitializedProperty("adapter") when it runs before the setup runnable posted by onCreateView. The scroll path and the setup code both call throwUninitializedProperty("linearLayoutManager") when the layout manager is still null. The track refresh calls throwNpe() when the current track is null. Each call is followed by an unreachable throw null. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call the same-named methods on it. Intrinsics already offers throwUninitializedProperty(String) and throwNpe(), so no arguments or control flow need to change. Other screens are making the same move, so this keeps the codebase consistent.

In the other screens, Assertions.fail() is being mapped to Intrinsics.throwNpe(). This file never uses fail(), so only the one-to-one renames apply. I keep the property-name strings exactly as they are, because they end up in the exception message. I'll also check for any other Assertions uses in this file beyond these four, so the old import can go. A test should confirm that calling the adapter getter before setup still throws, now as Kotlin's uninitialized-property exception naming "adapter". It should also confirm that a null current track still ends in a NullPointerException.